When a test is started in QuestionActivity, it includes every question from the checked categories, so the number of questions chosen in TestModeActivity is ignored. The answer records are also created before the questions are shuffled, so the results can list answers against the wrong questions. A test should have exactly the chosen number of questions, and each recorded answer should belong to the question at the same position.

Right now the setup loop goes over questions. For each checked category that matches a question, it adds the question to testQuestions and, inside its own Realm transaction, creates an Answer titled with the category and number, which goes into answers. Only after that is testQuestions shuffled with a nanoTime-seeded Random. The shuffle scrambles the question order but leaves answers in the original order, so answers.get(i) no longer matches testQuestions.get(i). Nothing ever uses questionsCount to cap the list, so the test runs over the whole pool.

My plan is to build the pool first, shuffle it, and then drop items from the end while the size is greater than questionsCount. Because the cut comes after the shuffle, the kept questions are a random subset and not always the first ones in the list. Only after trimming do I create one Answer per remaining question, in the final order, so answers and testQuestions line up by index and no extra Answer objects are made for discarded questions. If the pool is already at or below questionsCount, nothing is removed. I keep the per-answer transactions as they are. A test should check that testQuestions.size() equals the smaller of questionsCount and the pool size, that answers has the same length, and that each answer's title matches the question at the same index.